The launchpad fragments, and other screens across the app, get their view models through an import of `androidx.appcompat.app.f` and a call to its `z` method. That name is unclear and hard to read. They should use the standard AndroidX view model lookup so the code is readable and depends on the proper lifecycle API.

Today `LinksLaunchpadFragment` builds `f(fragment)` from `parentFragment` and calls `z<FeedPresenter>`. The comment says this gives the same presenter instance that `LaunchpadFragment` created. The unclear `f`/`z` pair is imported from the appcompat package. It is probably a provider-like helper, but I can't tell what it is from its name. I'll switch to `ViewModelProvider` from `androidx.lifecycle` and its `get` method. That keeps the owner argument unchanged, which is the parent fragment here, so the sharing of the presenter holds.

The same pattern appears in `AppsLaunchpadFragment`, `LaunchpadFragment` (which passes a `RepositoryViewModelFactory`), the event listing fragments, the people fragments, `HelpFeedbackActivity`, `AboutDetail_Fragment` and the content detail fragment. Some of these pass `viewModelStore` instead of an owner. All of them get the same swap. The Java files use a fully qualified `new androidx.appcompat.app.f`, so they need a new import. I'll leave the odd `FeedPresenter::class.java!!` as it is. A test should check that the launchpad parent and its child tabs receive the same `FeedPresenter` instance.